RiskItemStatistics' text output still uses helpers from the older codec package for string concatenation and date values, and builder calls the shared TextBuilder no longer uses. The rest of the code base is moving to the runtime helpers. This class should use them too, so that it builds and stays consistent, with its text output unchanged.

The string form of RiskItemStatistics takes StringUtil and DateTimeValue from the codec package. It calls sb.appendNewLine() on the TextBuilder and formats the expected value through expectedValueRaw().format(...). Related classes such as ProjectTextHelper, TaskFormatter and MpxWriter are being moved to the runtime package for StringUtil, DateTimeValue and CostValue. TaskFormatter formats a runtime DateTimeValue with toString(pattern), so this class should follow the same conventions. I import StringUtil and DateTimeValue from runtime, switch the newline call to appendLine(), and call toString(pattern) on the expected value.

EnumFormatter stays in codec because nothing suggests it moves. ArgumentOutOfRangeException keeps its package, and only its import line moves. The output should be identical: the same concatenation of task and item type name, a line break, then the labelled expected value and standard deviation. The builder change only swaps the line-break call. A test should check that the string form still has each part on its own line and that the expected value keeps its pattern-based formatting.